The mine module's order tests cover consultation, prescription, inpatient recharge and logistics orders, but nothing checks the visit (collar-and-send) order list. A regression there would go unnoticed. It could break the doctor and department line, the status label, the cost, the status tabs, or opening an order's details. We want a test that signs in and opens the visit order list by its route. It should check the first order's fields and switch to the 已完成 tab, which asks for status 12. Tapping an order should open its details with the right order id.

The test class extends MineTest and already has helpers in use: signIn, route, rows (which waits for a RecyclerView to lay out a given number of children), text, tap, and started for the most recent launched Intent. Other order tests already drive lists with R.id.rv_list and check R.id.tv_status, so the visit order list can follow the same pattern. Its entry point is the "/mine/OrderCollarAndSendListActivity" route. I'd rather go through the router than start the activity directly, because that also checks that the route is registered.

The test needs fake server data that the list actually renders. There should be two orders in the default view, the first being 王医生 心内科 with 待就诊 and ¥10.00. Asking for status 12 should return one order with status 已完成 and order id GH20260701001. That data probably lives in the test's mock backend, and it still needs a check or an addition in whatever file serves the canned responses. The tab strip is R.id.rv_tap, which I expect to have four children, with 已完成 at index 3. I'll leave a comment saying that tab maps to status 12, because that mapping is what makes the filtered response appear.

The test should pin down several things. The first row must show the combined name and department text, the status text and the formatted cost. Tapping the last tab must refresh the list to exactly one completed order. Tapping that row must start OrderCollarAndSendDetailsActivity with an "orderId" string extra of GH20260701001. Checking the component class name through started() avoids actually launching the details screen. Both activity classes need imports alongside the existing ones.